The shared global that carries the URL for the main browser popup is misspelled: it reads "popMainBowserURL" instead of "popMainBrowserURL". The typo shows up wherever a screen hands a URL to the main browser, such as United gate pages, Google weather, FlightTrax, staffing-sheet autofill and FlightAware. It makes searching the code for the field awkward and invites new code to use the wrong spelling. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

Today the Global object exposes a mutable string, popMainBowserURL. Callers set it before starting MainBrowser, or before issuing a command. In LinkMenus, showUnitedMobile fills it from makeGateUrl and shows an error toast when the result is empty. The weather path builds a Google search URL from the arrival airport. The staffing path stores the makeFlightTrax message, and showFlightAware builds a FlightAware URL from the pairing. The command dispatcher in Mbs reads the field back for GeneralUrlPopup, GeneralUrlPopupFT, FlightAware, GetGoogleWx and ShowUnitedGatePage. VcPickerWthThreeUiText writes it for Flighttrax. The only problem is the misspelled name. The data flow itself is fine.

I'll rename the declaration in Global and update every reader and writer in the same change, including the comment in Mbs that says the field must be set before GeneralUrlPopup. A compatibility alias under the old name would keep the typo alive and add a second way to reach the same value, so a straight rename is better. Kotlin fails to compile on any missed reference, which makes leftovers easy to catch. A project-wide search for "Bowser" is still worth doing to find strings, comments or reflection-style lookups the compiler would not flag.

Behaviour must stay exactly the same. The empty-string check in showUnitedMobile still produces the toast, and ccsCommand is still set before the empty check, so it stays set even when no browser starts. There is nothing new to unit test. A build, plus a quick manual pass through one or two menu entries such as FlightAware and the gate page, is enough to confirm that the URL still reaches the browser.